The checks for restricted ROMs and device models are split across helper classes, so the default night-mode logic depends on a ROM helper that the rest of the code no longer uses. ROM and device detection should live in one place. Whether night mode follows the system or battery saver must stay exactly as it is.

The default night-mode method returns MODE_NIGHT_FOLLOW_SYSTEM on Android 10 or later. It also returns it on Pie when the ROM or model is restricted, using RomUtils.isRestrictedRom and RomUtils.isRestrictedModel. In every other case it returns MODE_NIGHT_AUTO_BATTERY. RotationUtils is moving its Samsung foldable check onto RomDetector, which already reads the brand and model. So I am putting the restricted-ROM check (a non-empty MIUI version name) and the restricted-model check (Huawei or Oppo) on RomDetector too, and pointing DayNightUtils at them. The old RomUtils versions probably behave the same way, but I still need to confirm that before trusting this.

I am only swapping the class name. The expression stays as it is, with && binding tighter than ||, as the existing comment explains. Other places that call RomUtils still need a look, and RomUtils may then be removable. A test should cover four cases: Android 10 gives follow-system, Pie on MIUI gives follow-system, Pie on Huawei or Oppo gives follow-system, and Pie on any other ROM or model gives auto-battery. It should also check that an empty MIUI version name does not count as restricted.